On the product-detail page, "buy now" currently behaves like a second add-to-cart. It calls the direct-buy endpoint, shows a "下单成功" toast and leaves the user on the page. Meanwhile the cart count climbs by the chosen quantity, as if the items had been added to the cart. Nothing is actually ordered, and there is no step to confirm the order.

Buy now should instead take the user to the same confirm-order page the cart's checkout opens. That page should order the chosen product and count, whether the purchase starts from the bar or from the chosen dialog with its quantity and trade-in choice. The user's existing cart must stay untouched.

Today the fragment's single observer on stringObserverData handles every string result. On success it shows "下单成功" when the result's type is 2 (buy now) and "加入购物车成功" otherwise. The success data comes from StringObserverCallback, which always fills it with the server's extra. The answer body of a buy/direct call is dropped, so the page never learns which basket rows the direct buy produced. The existing tests encode the old behaviour: a buy-now click raises countOf by the count, and the trade-in dialog test waits for the cart to grow by 3.

My fix starts with the callback. It should carry the response itself when that is a string (the basket ids) and fall back to extra otherwise. The observer then opens the confirm-order page for a successful type-2 result and keeps the toast for everything else.

I want to open CartConfirmOrderActivity with the same extras the cart's checkout uses: type "direct", the ids, and iszh false. That way the order page, pricing and submission all stay in one place. I could build a separate order screen, or keep the toast and post an order straight away, but either would duplicate the cart's confirm logic. Neither would give the user a chance to review before ordering.

Edge cases:
- The answer might carry no string, so the ids would be null. I should check how the confirm page copes with that.
- Failures must still show result.msg.
- The add-to-cart toast must not change.
- Any other caller of StringObserverCallback now receives the response instead of extra whenever the response is a string. That probably needs a look.

For the tests, I'll use a product (3001, MatePad Air) and first check that add-to-cart still raises the cart by one with its toast. Then I'll open the chosen dialog, bump the count once and press deal. The test should assert:
- The next started activity is CartConfirmOrderActivity.
- Built from that intent, the activity shows the goods price "¥6598".
- Pressing confirm_order_bottom_buy finishes it.
- The last server order holds ppid 3001 with count 2.
- The cart still stands at before + 1.

The trade-in dialog test should instead wait for a started activity and assert that the cart count is unchanged. It should also assert that the buy/direct call carried selectRecover "true" and count "3".